The med card calculator tests cannot check that each input field on the Dopamine and Drip calculators carries a visible caption. I want a way for those tests to read the caption shown beside an input, so that a missing or wrong label gets caught.

MedCards is the test helper class for med cards. It already has a recursive finder that returns null when nothing matches, but nothing that ties an input to its caption. The calculator layouts probably put the label as a sibling TextView in the same row as the EditText. So the simplest approach is to look at the input's parent and find a sibling that ends at or before the input's left edge (label right <= input left) and overlaps it vertically. Matching on ids or tags would break whenever the layouts change. Matching on geometry tests what a user actually sees.

There are edge cases to filter out. Button extends TextView, so buttons must be excluded. Hidden views must be skipped with isShown(). EditText also extends TextView, but an input sitting to the left in the same row is probably rare. The first match wins, and null means no caption. The parent is cast to ViewGroup directly, which assumes a normal row. The test should assert the exact caption strings for the four Dopamine inputs and the three Drip inputs.